The notification code in the buzz messaging service calls setDefaults with a bare -1, and the buzz list adapter passes a raw 60000 as the time resolution. Readers cannot tell what these numbers mean without looking up the API. Replace them with the named constants so the intent is clear, keeping behaviour exactly as it is.

In BuzzFirebaseMessagingService, setDefaults(-1) is called in three places: the single-message builder, the grouped summary builder showing the new_buzz_messages count, and the per-notification builder when playSound is true. The -1 means "use all defaults" (sound, vibration, lights), and NotificationCompat.DEFAULT_ALL is the named constant for that. I'll use it everywhere. It is the same value, so nothing changes at runtime, and the playSound condition stays as it is. The primaryColor != -1 check nearby uses -1 as a "no colour" marker, not as notification defaults, so I leave it alone.

The same cleanup fits the list adapter. There, the 60000 passed to DateUtils.getRelativeTimeSpanString is the minute resolution, and the existing comment already says "minute resolution", so DateUtils.MINUTE_IN_MILLIS is the matching name. The 327680 flags argument is also opaque. I'm not sure which flag combination it stands for, so I keep it unchanged rather than guess. No behaviour changes, so the existing tests only need to still pass. A check that the built notification's defaults equal DEFAULT_ALL would pin this down.